Callers fetch the application context through `CoreApplication.e()`, and nobody reading that call can tell what it returns. Sign-in, sign-out, OAID and TLS setup all depend on it. The accessor should be called by a descriptive name, and every caller should use that name, so the code explains itself.

`SignHuaweiIdImpl`'s constructor calls `CoreApplication.e()` twice. The first result goes into `mContext`, which primes `AccountMemCache`. The second is passed to `AuthResponseHandler`. Nothing about `e()` tells a reader that it hands back the app context, and the same unclear call appears in `SignOutManager`, `NetworkSslHelper`, `OpenDeviceIdentifierService` and `OaidRequestHandler`. I'm replacing it everywhere with `CoreApplication.getAppContext()`. Keeping `e()` as an alias would just leave two names for one thing, so I'm not doing that. Status code reads via `getCommonStatus().b()` get the same treatment and become `getStatusCode()`.

No behaviour should change. Construction order stays the same, so `addAccessTokenScope()` still runs before the HashSet copies. This only holds if `getAppContext()` returns exactly what `e()` returned, including null before the application is initialised, and that needs a check. Other files not covered here probably call `e()` as well, and the build will catch them. A test should construct `SignHuaweiIdImpl` and confirm that the handler receives the application context and the expected permission set.